The conference selection screen is built on a fragment base class with unclear names for its lifecycle hooks and helpers, so it no longer fits the rest of the app, where the other fragments are moving to the standard fragment lifecycle. The screen must keep its behaviour: greet the user by name, list current, upcoming and past conferences, retry loading on network changes while the list is empty, and on selection save the conference, tag the user for conference-targeted push notifications, and open the menu as the only screen in the task. The code should be readable and buildable against the current libraries.

Today SelectConferenceFragment extends n0.f_2 and overrides Q, X and Y. From how they are used, these are the view-creation, pause and resume hooks. Inside them it calls o() where an activity is needed, E(...) to read string resources, and l0(intent) to launch MenuActivity. The network receiver is registered with r0.a_2.a(...).b(...) and unregistered with .d(...). The push tag goes through b2_2: a guard on E("sendTag()") and then B(jsonTag, null) with a hand-built JSONObject. The stored conference is written through setConferenceCode on a UserPreferences imported from the prefs package. None of these names says what it does, and the sibling fragments (PhotoFeedFragment, ProgramFragment, ParticipantsFragment) are all being moved to androidx Fragment, so this one has to follow.

I'll make the mapping one to one. The base class becomes androidx.fragment.app.Fragment. Q becomes onCreateView, X becomes onPause, Y becomes onResume, o() becomes getActivity(), E becomes getString, and l0 becomes startActivity. The receiver calls become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, with the same "NetworkChanged" filter. I'm not restructuring anything. A wrapper or helper layer would only hide the same unclear calls again. The plain framework names are what the other fragments now use, and they make the pause/resume pairing easy to check.

For the push tag I'll call OneSignal.sendTag("ConferenceId", userId) directly. That lets the JSONObject construction, its JSONException catch and the org.json imports go. I don't know exactly what the E("sendTag()") guard was checking. It reads like a check on whether the call is allowed at that moment. I'll need to confirm that the OneSignal version in the build has the two-string sendTag and handles that state itself. The tag key and value stay the same: the conference code under "ConferenceId". UserPreferences now comes from app.util, and the setter I need there is setConferenceId. I should confirm that it stores the same value under the same key the old setConferenceCode used, or the saved selection could be lost on upgrade.

Edge cases mostly come down to the fragment being attached. getString and getActivity() both need an attached fragment. The adapter's getChildView and getChildrenCount and the child-click handler only run while the list is on screen. The receiver that calls ConferenceApi.getInstance(getActivity()) is registered only between onResume and onPause, so getActivity() should be non-null there. The accessibility Runnable scheduled in onResume runs two seconds later on another thread; I'll check whether it touches the activity after a fast pause. The group-to-key mapping (1 is upcoming, 2 is past, anything else is current) appears three times and must stay identical. This is a pure rename, so it will.

Other files have to move together. MyApplication.appContext stays. ConferenceApi, ConferenceData, SelectConferenceCallback and MenuActivity keep their call shapes. Whatever callback feeds conferencesByGroup should probably be checked, in case it reached into the old base class. The build needs the androidx fragment and localbroadcastmanager dependencies, and the hosting activity must be a FragmentActivity for an androidx Fragment.

A test should pin down several things. The receiver is registered on resume and unregistered on pause. A click on a child in group 1, group 2 and group 0 resolves from the upcoming, past and current lists respectively. Selecting a conference stores its code, sends the "ConferenceId" tag with that code, starts MenuActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and finishes the hosting activity. The greeting should read the hi string, a space, and the stored fullName.